On the live setting screen, nothing tells the broadcaster when pushing the stream fails, and after a live ends by disconnection, error or failed push there is no clear way to go live again. Pressing 开始直播 again goes back through opening the camera instead of simply reconnecting, and the button can be pressed repeatedly while a start is in progress. The wanted outcome: a failed push shows "推流失败", an end or error leaves 开始直播 usable, pressing it restarts the stream on the same screen, and the button is disabled while a start is under way.

Today the start button in PolyvSettingActivity is a local variable. Its click shows "正在打开摄像头" and calls rtmpView.setConfiguration with the chosen definition and orientation. Only the prepared callback calls beginLive(channelId). Disconnection sets the status to "直播已断开" and an error sets "直播出错：" plus the type. No listener exists for a failed publish, so that case never reaches the status line. The button is never disabled, so nothing stops a double press while a start is pending. After a drop, pressing it runs setConfiguration again, and it is unclear whether prepared would fire a second time to reach beginLive.

The fix belongs in the activity. Once the camera has been prepared, a second press should go straight to beginLive rather than reconfiguring, so I keep a prepared flag that is set in onPrepared. The button becomes a field so the end-of-live paths can reach it. A click disables it. Disconnection, error and a new IPolyvRTMPOnPublishFailListener all go through one helper that sets the status on the UI thread and re-enables the button. I could re-enable it in each listener separately, but one helper keeps the three ending paths the same and makes it harder to forget the button later. The success path leaves the button disabled, which is what I want while the stream is live.

An edge case is that a failure may arrive before the camera is ready, as an error from setConfiguration. The button still comes back in that case, and the flag stays false, so the next press reconfigures as before. Other code that watches the status text needs to accept the new message. The start-up loop in PolyvRTMPPluginStart waits for "场次", "出错" or "断开", and it also needs to stop on "推流失败" so it does not hang.

In the plugin test I make loggedIn take a channel id and password so one test can log into a channel whose push fails. I use 100006 with "offline-pass", and I still need to check that the stubs refuse the publish for that login. The existing go-live test gets an extended ending. It waits for "场次" in the status, clears RtmpStub.RECEIVED and calls RtmpStub.closeAll. It then waits until the status shows "直播已断开" and 开始直播 is enabled. It presses the button, asserts at once that the button is disabled, and waits for "live/s100001" to reach the stub again. That checks the re-enable, the disable on press, and the restart without reopening the camera.

A new test presses start on the failing channel. It waits for the status to equal exactly "推流失败" and asserts that the button is enabled. A small status helper finds the TextView whose hint is "直播状态", so the assertions do not depend on view order. I also clear StubServers.BEATS at the start of the chat manager heartbeat test so heartbeats left over from other tests cannot satisfy its wait. That probably matters more now that more tests run live sessions.